Both measure-submission screens open the "abort submission" overlay with argument names that match neither the overlay's constructor nor each other, so they don't build against the bonus program dialog definitions. Both should pass the button text and actions by left and right button, keeping today's behaviour.

The overlay is now declared in terms of buttons, not meanings. AbortMassnahmenEinreichenOverlay takes leftButtonButtonText, leftButtonOnClickMethod and an optional rightButtonOnClickMethod that defaults to a no-op. Internally the left button maps to positiveButtonAction and its text goes under POSITIVE_BUTTON. This fragment still passes text, onPositiveClick and onNegativeClick, and the without-document fragment passes cancelText and cancelAction. I rename the arguments rather than add meaning-based aliases to the sealed class, because the constructor's doc says on purpose that the caller decides which button leaves.

In this fragment, "positive" is simply the left button, so I map onPositiveClick to the left button and onNegativeClick to the right one. The isPositiveNegativeSwappedInAbortDialogs branches stay the same: when swapped, left does nothing and right calls navigateBack(). In the without-document fragment, finish() becomes the left action and the right button falls back to the default no-op. A test should check, for both values of the swap flag, which button navigates back, and that common_cancel2 ends up as the left button's text.